The doc comments in our Robolectric job tests point at job numbers in client.md and host.md, as in "client.md jobs 25-29" or "Job 11:". A reader has to open those documents to learn what a test covers, and the numbers already drift. The account/Wi-Fi class says it covers jobs 25-29, yet it also holds log-out tests labelled job 11. I want every test class and test method comment to say in its own words what the user does and what happens, with no job numbers, so the comments stay true if those documents are renumbered or rewritten.

Today the header of ClientAccountWifiJobsTest says it covers client.md jobs 25-29. Its methods open with "Job 11:", "Job 25:" or "Jobs 26-29:" and then describe the behaviour: log out and confirm, cancel on the confirmation, a CAS ticket that ended elsewhere, the password and mobile change, the sign-in log, and the expired network-access licence. The descriptions are good already. The numbers add nothing a reader can use without the markdown file, and the header's range does not even cover the job 11 tests, which shows how easily these labels go stale.

I will strip the job references and keep the prose. Each comment then starts with its former second clause, capitalised: "Settings, log out, confirm: …", "The log-out confirmation's 取消 only closes it…", "From the drawer's account centre…". The class header keeps "Account centre and network access of the signed-in client, against the stubs/server company server…" and loses the parenthetical. I am not renumbering or adding cross-links. Renumbering keeps the coupling that caused the drift, and links would still depend on the documents' layout.

A few comments lean on the number for meaning, so they need rewording rather than deletion. "Job 11, a logout of another kind" becomes "A logout of another kind". In LoginJobsTest, "Job 4 as drawn" has to become something like "The SMS login as drawn". "Then, on that ticket, jobs 1 and 30" has to name what those steps are: the next start and an in-app web page going to the CAS. The inline "// Job 1:" and "// Job 30:" comments lose their prefixes too. The same cleanup applies to ClientSignInJobsTest, LoginJobsTest and StartSignInJobsTest, whose headers cite client.md or host.md job lists. Those headers and comments get the same treatment. I should search the rest of the test tree for "Job " and ".md jobs" so none are left behind.

This touches only comments, so behaviour is unchanged. What needs pinning down is that the suites still compile and pass as before, and that no javadoc still mentions a job number or a markdown job list.